Every call that builds a NicUsernameExecutor in the UI binder passes the operation as a bare integer such as 0, 1, 2, 3, 4, 5 or -1, and so does the background service executor when it looks up a sender's username. A reader can't tell which number means "set username", "get NIC" or "check ID" without opening the executor, and it is easy to pass the wrong one. Each call site should state its operation by a readable name, with no change in behaviour, so the request-code mapping and the lookups stay clear and hard to get wrong.

Today the binder maps request code 2 to operation 0 and request code 5 to operation 4, and defaults to -1 for anything else. The comment above it says any other code reaches the executor as -1. Other methods in the binder pass 1 for a username lookup by NIC, 2 for a NIC lookup by username, 3 for checking a user ID, and 5 for the paytren ID check. The service executor also passes 1 when it fetches the sender's username for an incoming message. None of these numbers carries meaning where it is written.

I plan to give the executor named constants: ACTION_TYPE_SET_USERNAME, ACTION_TYPE_SET_USERNAME_WITH_PHONE_NUMBER, ACTION_TYPE_GET_USERNAME, ACTION_TYPE_GET_NIC, ACTION_TYPE_CHECK_ID, ACTION_TYPE_CHECK_IDPAYTREN, and ACTION_TYPE_UNKNOWN for the fallback. Every call site then uses them. The names come from what each calling method does: it sets cmo.username, cmo.recipient or cmo.recipientname. I'm guessing at the exact meaning of operation 4 (set username with a phone number) and of "paytren", so I still need to read the executor's switch to confirm each value. An enum would give stronger typing, but it would change the constructor signature and the executor's internal handling. Plain int constants keep the constructor and dispatch exactly as they are, so the change is purely cosmetic.

The key edge case is the fallback. ACTION_TYPE_UNKNOWN has to equal -1 exactly. Each constant also has to keep the integer it replaces: SET_USERNAME is 0, GET_USERNAME is 1, GET_NIC is 2, CHECK_ID is 3, SET_USERNAME_WITH_PHONE_NUMBER is 4, and CHECK_IDPAYTREN is 5. Note that request code 5 maps to operation 4, while the paytren check is operation 5, so the two fives must not get mixed up. The comment about -1 can stay, since the value doesn't change. The service executor's call with 1 needs the same treatment, and I should search for any other place that builds NicUsernameExecutor with a literal.

A test should pin each constant to its current integer value. It should also check that request codes 2 and 5 still produce operations 0 and 4, and that any other request code still yields -1.